The Bluetooth plugin's manager class has a separate, single-use callback class for almost every call it makes into the Jieli SDK: EQ, key settings, voice mode, alarm bells, custom commands, OTA, history removal and translation. Several of these do the same thing, such as only logging a boolean or integer result, and their names describe the call site rather than what they do. This makes the manager hard to read and to maintain. I want a smaller, reusable set of callbacks named for their behaviour. Every reply and event sent to Dart must stay exactly as it is now.

Right now the manager passes a dedicated callback object to each SDK call. ConfigEqCallback is used for configEqInfo, KeySettingsCallback for configKeySettings, EqInfoCallback for getEqInfo, RemoveHistoryCallback for removeHistoryDevice, and so on. As far as I can tell, the EQ and key-settings ones only log the boolean outcome, and removal only logs an integer. The translation, voice-mode, stop-alarm and custom-command ones are the callbacks that actually answer the Dart `result`, usually behind an `AtomicBoolean` so the reply goes out once. The problem is not wrong behaviour. It is that there are many near-duplicate classes with names like "SetVoiceModeCallback" that say nothing about what they do with the outcome.

My plan is to give each behaviour one callback type, named for that behaviour, and point every call site at it. configEqInfo and configKeySettings both get the same logging boolean callback. getEqInfo gets one that logs with the device. removeHistoryDevice gets a logging integer callback. setCurrentVoiceMode gets a reply-result callback that takes `isReplied`, the manager and `result`. stopPlayAlarmBell keeps its own variant, because it takes `canReply` and may need a slightly different reply. Custom commands get a command-reply callback. OTA gets a status callback, the alarm-bell list read gets an audition callback, and the translation decoder, start and exit paths get names that say what they do. I prefer this over keeping one class per call site because the duplicates would keep drifting apart. I prefer it over one generic lambda-based callback because the reply-once guards and log tags differ enough to deserve named types.

Some classes move to their own files, for example `ManagerTranslationCallback`, which forwards onError and onModeChange to `sendTranslateError` and `sendTranslateMode`. Because of that, anything they touch on the manager can no longer be private. `translationCallback` becomes internal. `sendTranslateError` and `sendTranslateMode` probably need to be non-private too, and I still need to check that. `ScanDevice` and `HistoryDevice` are now set through the `connection` property instead of `setConnection`. That only works if those types expose `connection` as a Kotlin property, so I need to confirm that at both sites.

There is one naming oddity to check. In the toggle branch, `translationOp?.exitMode(...)` receives a callback built with `manager` and `call`. The name I am giving it talks about entering translation mode. I need to make sure that callback's handling really fits an exit. If it does not, the name is misleading, and I should fix the name rather than ship it. The separate exit path keeps its own exit-mode callback, and its reply of 0 is still sent without waiting for the device.

The edge cases are all about replies. `isReplied` and `canReply` have to be passed through unchanged so that a slow SDK answer after an early reply cannot reply twice. Voice-mode queries still register a new event callback on each call and answer `result` from there. I am not changing that here. Alarm audition still calls the list read only when `alarmDefaultBells` is null. History removal still replies 0 even when nothing matched.

A test should pin down that each Dart method returns the same value as before, and that it returns exactly once. The cases that matter most are setting the voice mode with the guard, stopping the alarm bell, and sending custom commands. For OTA, the `OTAManager` currently calls `onError` with `BaseError(8198, ...)` from `startOTA`, so the test should show that this error reaches the OTA status callback without crashing. It should also check that translation errors and mode changes still reach Dart through the moved `ManagerTranslationCallback`.